The app sends its backend web-service requests over plain HTTP. These calls include saving adverts, fetching categories, and creating or editing listings. The clean-fill screen is one of the screens that does this. Every screen should reach the backend over HTTPS, so that no request leaves the device unencrypted.

The CleanFill screen builds its requests from hard-coded endpoint strings. There is a field named url that points at the ws_v2 services.php endpoint with an http scheme. saveAdvertisementCall also declares a local url with the same http address. The local shadows the field, so changing only the field would leave the SaveAdd call on plain HTTP. Both strings have to switch to https.

Pulling them into one shared constant is tempting. Still, the same literal is spread across ProductDetail, BuySellHire, BuyAd and AdForm, and those files mix two hosts, so I keep the change to the scheme only. A test should capture what the app actually sends. The test base's requestsSent helper captures requests as each screen names them, before the API setting redirects them, and it leaves out photo uploads. The test should then assert that schemes() returns only https. The remaining screens probably need the same check.